The view models for the lucky draw, the gift box, the shop and the global app state are hard to read and risky to change. Their actions, helpers and services use names like `LuckyDrawAction.c`, `StateUpdater.a`, `ApiService.e.i()`, `GameProgress.p()` and `e.b()`. These names say nothing about what they do, so a reader has to trace each one to know whether it loads, draws, sets an error or reads a coin total. I want every one of these to have a descriptive name, while the app behaves exactly as it does today. That should make future fixes to the draw, reward and error flows safer.

Today `LuckyDrawViewModel.onEvent` dispatches on `LuckyDrawAction.c`, `b`, `a` and `d`. Only the bodies show what each one means: `c` loads, `b` draws with `todayNum`, `a` sets loading and `d` sets the error flag. Every change to `ui` goes through `StateUpdater.a(ui) { copy(...) }`. Requests start from `ApiService.e.i()`. The reward path calls `GameProgress.p()`, `GameProgress.w()` and `GameProgress.B(...)`, then hands a `GlobalAction.l` to `GlobalViewModelHolder.b.b()`. The error branch switches on `e.b()`. The cooldown loop runs while `timer.value.d()` is true and counts down through `timer.value.c() - 1`. The logic works, but none of it can be read without jumping to each declaration.

The cause is simply that the names carry no meaning. The code itself offers two cheaper options. I could add comments at each call site, or I could put readable aliases on top of the existing members. I am rejecting both. Comments drift out of date, and aliases leave two names for every operation. So I am renaming the declarations themselves and every caller at the same time. The new names follow what the code already does: `Load`, `Draw`, `SetLoading` and `SetError` for the actions, `StateUpdater.update`, `ApiService.get()`, and `UserAssets.update`. The global side gets `GlobalViewModelHolder.get()` and `GlobalAction.ShowDialog`. The exception gets `errorCode()`, and the cooldown gets `isRunning()` and `seconds()`. For the type 3 reward, `p()` becomes `highestLevel()`, `w()` becomes `coins()` and `B` becomes `setCoins`.

The hard requirement is that behaviour does not move at all. In `load`, the `drawsBefore == draws` guard still has to drop a stale info response after a draw. In `draw`, the item list still falls back to the previous items when the result is empty. A type 3 reward is still `number * 60` times the value now read through `highestLevel()`, and it is still added to the coin total before the dialog shows. Only codes -100 and 502 keep `error = true` together with the code. All other errors only clear loading. The ticker still waits 1000 ms per step and stops once the cooldown reports it is no longer running.

A rename like this cannot be done in one file. The same helpers appear elsewhere, so those files must change in the same step. `GiftBoxViewModel` needs `GiftBoxAction.Fetch`, `Open`, `SetLoading`, `SetError` and `Dispose`, plus `HomeEntryEvent.GiftBoxOpenable`, `giftBoxState` and `openGiftBox` on the API. `ShopViewModel` uses `errorMessage()` in place of `e.a()`. `MGlobalViewModel.handleAction` renames every `GlobalAction` branch and reads payloads through `value()`. The declaring classes must be renamed too: `StateUpdater`, `ApiService`, `GameProgress`, `UserAssets`, the exception type, `LuckyDrawCooldown` and the action hierarchies. Any other callers probably exist and still need a look.

The `when` blocks over the action types are the main safety net, as long as those types are sealed. If they are, a branch I miss fails to compile instead of silently doing nothing. I still need to check that two old single-letter members were not mapped to the same new name. I also need to check that `a()` on `GlobalAction` really is the payload accessor in every subtype before I call it `value()`.

A test should pin down the lucky draw flow through the renamed actions. `Draw` should raise the loading state and then clear it on success. A type 3 reward should add the computed amount to the coins and show the reward dialog. Errors -100 and 502 should set the error flag and code, while any other code should not. `Load` should ignore a response that arrives after a draw. The cooldown should count down one second per tick until it stops running.